Swiping across the filter view switches to the wrong filter: a rightward swipe picks the opposite neighbour from a rightward pull. The two gestures should agree on direction, so that the same hand motion always moves to the same filter.

Right now maybeSwitch fires once the horizontal travel dx passes switchThreshold in either direction. It resets downX and hands dx straight to notifySelect. notifySelect then reports onSelect(offset < switchThreshold). A rightward swipe has a positive dx above the threshold, so it reports false, and a leftward swipe reports true. The pull/edge path reaches notifySelect with the opposite sign for the same motion, probably a negative offset for rightward movement. That is why the two paths disagree.

I'll negate dx at the call in maybeSwitch. I won't flip the comparison inside notifySelect, because that would invert the pull path, which is already right. Since |dx| exceeds switchThreshold, the negated value lands clearly on one side of the comparison, so there is no ambiguous band. I'll also fix the comment, which still describes the old sign. A test should check three things: a rightward swipe past the threshold yields onSelect(true), a leftward one yields false, and a swipe and a pull made within the 400 ms debounce still fire only once.